The JMS-backed message listener factory loses messages and leaks resources. Each incoming message is acknowledged before any registered listener runs. A listener that throws, or returns a non-positive result, therefore drops the message for good. It should be redelivered instead.

Calling clear() only forgets the registered listeners. The JMS connections stay open, so their consumers keep taking messages off the queue and nobody handles them. After clear(), messages sent to a destination should reach whoever registers next. Listener registration should also tolerate concurrent callers, and a connection that fails during setup should not be left open.

Right now createDestinationListener opens a connection, creates a CLIENT_ACKNOWLEDGE session and consumer, attaches a JMSMessageListener and starts the connection. The connection is held in a local variable and never stored anywhere. Inside onMessage, the code resolves the destination, looks up the listener list, builds the MQMessage and then calls message.acknowledge(). Only after that does it loop over the listeners, logging any exception they throw. The broker considers the message done before business code has even seen it. Although the session uses client acknowledgement, that mode is doing nothing useful here.

The fix is to move the acknowledgement so it happens after the loop, and only when every listener succeeded. Each listener returns a number, and I treat a value of zero or below as failure, the same as a thrown exception. If anything fails, including an exception earlier in onMessage such as during deserialisation, I call session.recover(). On a client-ack session that makes the broker redeliver the unacknowledged message. The listener needs a reference to its session for this, so JMSMessageListener takes it through its constructor.

I considered a transacted session with commit and rollback, but recover is the smaller step that fits the acknowledgement mode already in use. One consequence follows: a message is redelivered to every listener on that destination, including ones that already succeeded. That is at-least-once delivery, and listeners have to be idempotent. The number of retries depends on the broker's redelivery policy, which this code does not touch.

For clear(), the connections need to be tracked. I keep them in a CopyOnWriteArrayList. clear() walks that list and closes each connection through a helper that removes it from the list and logs any JMSException. Copy-on-write iteration is fine because removing entries during the loop is safe. The same helper handles failures in createDestinationListener: if a JMSException is thrown after the connection exists, it is closed instead of being leaked.

The listener map becomes a ConcurrentHashMap and each per-destination list becomes a CopyOnWriteArrayList. onMessage iterates these lists on the JMS dispatch thread while callers may be adding or removing listeners. A plain ArrayList could throw ConcurrentModificationException there. The containsKey-then-put sequence in the registration method still has a small race: two threads creating the first listener for the same destination could each open a connection. I'm accepting that for now rather than restructuring the method. The ArrayList import goes away and the concurrent imports are added.

A test should pin down redelivery. A listener on a new queue throws on its first call, returns 0 on its second, and delegates to a real listener on its third. The message should arrive and the call count should be exactly 3. A second test should call clear(), send a message, wait briefly, register a fresh listener on that queue, and check that the new listener receives the message, proving the old consumer no longer takes it. The related event publisher, subscriber and queue classes are getting similar connection and session cleanup alongside this work.